The card drivers compare APDU status words against the bare literal 0x9000 in dozens of places, including the HessenPKI NetKey 3.0 detection, PIN retry handling, hash and decrypt results, and file reads. The magic number obscures intent, makes "success" checks hard to search for, and invites typos. I want every success check to use one shared, clearly named value for the "no error" status, with card behaviour exactly as it is today.

In the HessenPKI NetKey 3.0 class, issuer detection sends a sequence of SELECT commands and tests each response's sw() against 0x9000. The first test is inverted on purpose: if the application d2760001050002 answers 9000, it throws "no HessenPKI". The two following application selects and the select of EF 4331 must each return 9000, or the same exception is thrown. Later, the read of EF 5349 is accepted when response.sw() equals 0x9000, or data is null, or data.length is at least 14. Every one of these checks uses the literal, and the same pattern recurs in DefaultEGK, DefaultHBA, HBA, StarCOS, TCOSv2r3, CIFCard, OLDEPO, SuisseIDTestPost1, NetKey30M and other GovCS subclasses.

I will replace each literal with the named constant NO_ERROR, which these classes probably reach through the GovCS hierarchy. This class extends NetKey30, so I still need to confirm that the name resolves there and that it equals 0x9000. I am not adding a helper such as an isSuccess(response) method. A plain constant keeps each comparison readable exactly as written, and it works both where sw() is compared directly and where the value first goes into an int err or errorCode, such as the err initialisations in DefaultHBA and OLDEPO. The change is purely a rename. The inverted check stays inverted, every comparison operator stays the same, and the EF 5349 condition keeps its current || structure. That condition reads oddly and deserves its own separate look.

Other status words, such as 0x6983, 0x6985, 0x6A86 and the 0x63C0 retry mask, stay as literals in this pass. A test should pin down that NO_ERROR equals 0x9000. It should also confirm that HessenPKI detection still rejects a card answering 9000 to d2760001050002, rejects a card missing either later application or EF 4331, and otherwise produces the same issuer result as before.